Across the Robolectric tests, every check that a screen opened the right next activity repeats the same two steps: pop the next started intent from the activity's shadow, then compare its component class name with the expected class. The repetition is noisy and easy to get subtly wrong. I want one shared way to assert "this activity started that screen" that still hands back the intent for further checks on its extras.

In this test the splash flow, the tips links that open WebViewAct, and the second launch after agreeing all check navigation the same way. Each calls shadowOf(x).getNextStartedActivity() and then runs assertEquals on the class name of getComponent().getClassName(), sometimes split over two lines and sometimes squeezed into one. ForumTest, WalletTest, MemberTest and AfterSaleTest repeat the pattern, often while keeping the intent to read extras such as userId, tieId or orderId. I'll put the helper on the shared AppTest base as nextStarted(activity, class). It pops the next started intent, asserts the class, and returns the intent, so the callers that need extras keep working and the ones that only need the assertion can drop the return value. The base class also looks like the right home for a matching open(cls, intent) helper, which probably builds, sets up and idles, since WalletTest and MemberTest each repeat that step too.

The helper must consume the intent, not peek at it, to match the current behaviour. Tests that later call getNextStartedActivity() themselves, or assert null afterwards, as ForumTest does, depend on the queue having moved forward. If nothing was started, the helper should fail with a clear assertion rather than a NullPointerException. That failure message, and a mismatched class, are what a test of the helper should pin down.